The long-click handler for the random button in HomeView is misspelled as onRandomLongCliced. The typo also shows up in the injector's generated method call and in its required-view error text. Rename the handler to onRandomLongClicked so the method name, the injector and any error messages are spelled correctly and match.

At present HomeView declares onRandomLongCliced with @OnLongClick; the handler shows a toast for the random button and returns true. HomeView$$ViewInjector binds android.R.id.button2 to mBtnRandom. It wires an OnLongClickListener that calls target.onRandomLongCliced. It also describes the view in the findRequiredView message as having method 'onRandomLongCliced'. A comment there notes that the name must match HomeView exactly. Because the injector calls the handler by name, renaming only the method in HomeView would break compilation. Both places have to change together.

I'll rename the method in HomeView and update the injector's listener call and its description string to onRandomLongClicked. The comment about the misspelling can then go. The injector looks generated from the annotations, so regenerating it probably gives the same result, but I'll keep the checked-in copy consistent either way. I still need to search for any other caller of the old name. A test should confirm that long-pressing button2 still shows the random-button toast and consumes the event.